The Thrift model classes in the v5 package, FirmwareBuild among them, depend on two helper classes imported from android.support.v4.media. These helpers build strings for toString and for the "Field N doesn't exist!" error messages. They have nothing to do with media support. Their method names also differ from file to file, so there are several entry points for the same job. Comparison of numeric fields likewise goes through several differently named TBaseHelper methods. The model classes should depend only on the JDK and Thrift. Their toString text, error messages and ordering must stay exactly as they are now.

FirmwareBuild currently builds its toString output by calling TextBuilderHelper.newBuilder with the class prefix and the first field label. It then appends the version and the next label with TextBuilderHelper.appendAll. When findByThriftIdOrThrow gets an unknown id, it builds its message with StringFormatter.concat. Both helpers come from android.support.v4.media. In a generated data class that is a surprising dependency, and it ties plain model code to an Android support package for nothing more than string concatenation. The other model files in the package use the same helpers under different names: builderOf, start, and StringFormatter.format next to concat. That inconsistency alone makes the helpers hard to trust.

I'll write the concatenation out inline. The toString starts with new StringBuilder("FirmwareBuild(") and chains append("productId:"). The version field is appended directly, followed by ", " and "s3Bucket:". The exception message is plain string concatenation of "Field ", the id and " doesn't exist!". The alternative would be to move the helpers into this package. That only relocates an indirection the JDK already covers, and I'd still have to confirm what each oddly named variant really does. Inline code makes the output obvious from reading it.

For comparisons, compareTo in FirmwareBuild replaces TBaseHelper.compareValues on version and bootloaderVersion. The other files replace compareInts and compareDoubles. Thrift's TBaseHelper overloads compareTo for the primitive types. I need to check the declared types of version and bootloaderVersion so that the right overload is chosen. If a field is a boxed type, the call could resolve to the generic Comparable overload instead, which should still order the same way. Double fields deserve a look at NaN handling, which probably follows Double.compare through the overload.

Every file in the package that imports these helpers has to change in the same way, including ones I haven't opened yet. After that, nothing should reference android.support.v4.media.StringFormatter or TextBuilderHelper. I should search for those names once I'm done. Tests should pin down the exact toString text for a FirmwareBuild with optional fields set and with them unset, and the exact exception message for an unknown thrift id. They should also check compareTo ordering on version and bootloaderVersion, including the case where only one side has the field set.